When the flow module's config is disabled, it still initializes FlowMonitor and applies the config right after releasing it. That brings monitoring back even though the user turned it off. A disabled config should leave FlowMonitor released and uninitialized. The doc comment should say so.

Right now the method in ApmFlowModule returns early if any argument is null. When moduleConfig.isEnable() is false, it calls FlowMonitor.getInstance().release() and then falls through to init(application, moduleConfig, isApmDebug, logger) and applyConfig(moduleConfig). The javadoc even describes this: a disabled config still goes on to init and applyConfig. So disabling the module only resets it briefly, and the monitor ends up running again. The release call looks like it meant to be terminal, and the bug is the missing exit after it.

I'll return right after release in the disabled branch. The null-argument path calls AppMethodBeat.o(35053) before returning, so the new return does the same. That keeps the method-tracing begin and end calls balanced. I could wrap init and applyConfig in an else block instead, but an early return matches the existing null-check style. I'll update the javadoc to match. A test should check that a disabled config calls release but never calls init or applyConfig, and that an enabled config still calls both.